The Google sign-in flow that finds friends from contacts builds its sign-in options by hand: it copies fields out of the default options, re-checks the server client id, reshuffles scopes and calls a raw constructor. It then launches sign-in through a client whose type and methods have unclear names. It is hard to read and easy to break, and it no longer lines up with the typed sign-in client the SmartLockManager is moving to. The options should be expressed through the Play Services sign-in API in a readable way. Behaviour must not change: the same contacts scope, server auth code with forced refresh, and request code 9002.

Right now the contacts-based sign-in path starts from GoogleSignInOptions.Y and pulls out single-letter fields (b, d, r, c, s, x, y) to get scopes, the id-token flag, server client id, account, hosted domain, extensions and log session id. It adds the contacts.readonly scope, checks that no different server client id was set through the unclear y7.k_2 helpers, and drops K1 when L1 is present. It adds J1 when an id token is wanted, then calls the GoogleSignInOptions constructor with version 3 and two true flags. The client is an r7.a_2, and the intent comes from its a() method. All of that restates, one step at a time, what the options builder already does, and it depends on field and helper names that mean nothing to a reader.

My plan is to start from GoogleSignInOptions.DEFAULT_SIGN_IN and use GoogleSignInOptions.Builder. I call requestScopes with the contacts.readonly Scope, then requestServerAuthCode with the same client id string and forceCodeForRefreshToken set to true, which probably matches the two true flags in the constructor call. I get the client with GoogleSignIn.getClient and launch getSignInIntent with request code 9002. I'm not keeping the hand-written scope reconciliation or the client-id check. The builder should handle both, and keeping a copy of them beside it would only let the two drift apart.

Other code has to move with this. SmartLockManager.googleSignInClient has to become a GoogleSignInClient, or this assignment won't compile, so I'm changing its type at the same time. The places that read GoogleSignInAccount fields directly (d, p, q, b, c) switch to getEmail, getDisplayName, getPhotoUrl, getId and getIdToken, so the account handling uses the same API. The Credentials client setup in SmartLockManager switches to Credentials.getClient and the HintRequest builder. The imports that are no longer used here, Account, HashSet, HashMap, Arrays and ArrayList, still need a look to see whether anything else in the fragment uses them. How SmartLockManager handles 9002 in onActivityResult also needs a look so the new client's result is still handled there.

A test should check that the launched intent uses request code 9002. It should also check that the options carry the contacts.readonly scope along with the default sign-in scopes, and that they request a server auth code for the configured client id with refresh forced. It should check that saveListener is still set on the manager before launch, and that the manager's googleSignInClient is the same client whose intent was started.